Facing directions in Fighter and the player's movement keys are written as bare numbers like 6, 2, 1, 5 and 8. Nobody can tell which direction or key each means without looking up the MIDP game-action values. The code should say what it means, with no change in behaviour.

Fighter keeps a FACINGS table of {6, 2, 1, 5}, and facing starts at 6. PlayerData polls GameCanvas.isKeyHeld with 1, 6, 2, 5 and 8, and passes the same numbers to turn(). These are the MIDP game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the table is DOWN, LEFT, UP, RIGHT, and the default facing is DOWN. I'll use the named Canvas constants instead of local aliases, because both the key checks and the facing values already use that numbering, so one shared vocabulary fits. Since the constants are compile-time ints, storing them in a byte array or byte field needs no casts.

The values stay identical, so whatever indexes FACINGS or reads facing (sprite rows, saved data) is unaffected. Other places that compare facing to literals probably still need a look. PlayerData needs the Canvas import, and its comment's "(8)" can go. A test should confirm the key-to-direction mapping and the default facing are unchanged.